When a boilerplate date field is empty and its default-flag is "A", the panel fills in the configured default date. Right now a default written in the panel's own date format can be rejected or misread, and unparseable text throws an exception. Defaults in the panel's format should be read correctly, and bad text should alert rather than crash.

Right now the default attribute goes straight into the java.util.Date(String) constructor, and the result is formatted with a SimpleDateFormat built from BoilerPlateDateComponentPanel.getDateFormat(). That constructor only understands its own loose set of formats. A default stored in the panel's configured format may therefore be misread or rejected. When it is rejected, an IllegalArgumentException escapes and the panel set-up aborts. The code already builds sdf1 in the right format, so I'll use it to parse first, with setLenient(false). Strict parsing stops lenient rollover from turning bad text into some odd but accepted date.

If the strict parse fails, I fall back to the Date(String) constructor, so defaults that worked before keep working. If that also throws, defaultDate becomes null and formattedDate becomes null. The existing null/empty check then skips the comparison branch. The comment says unparseable text alerts; I still need to confirm what the code after that check actually does, probably in an else branch. A null default attribute also lands on the null path, because both the parse and the constructor throw on it.

Tests should cover:
- a default in the panel format being accepted and formatted back the same
- a legacy Date(String) style default still being accepted
- an impossible date failing the strict parse
- garbage text not throwing at all